The ringtone installer has grown a layer of defensive handling: null and live-stream item checks, a fallback for a missing asset folder, a null check on the inserted media-store entry, and a delete-the-entry-on-failure path. Related cache and playlist services are being pared back the same way. The ringtone service should return to a plain flow that trusts the intent it receives, copies the asset or URL stream into the media store, and sets it as the default.

Right now onHandleIntent rejects a null or live-stream AudioItem with an IOException, and it opens the asset under folder + "/" + uri only when folder is non-null and non-empty. copyToMediaStore throws if resolver.insert returns null, and it wraps the write in a try/catch that deletes the new row on IOException or RuntimeException before rethrowing. I am removing these guards so the method goes straight from insert to openOutputStream, and the finally only closes the stream. The asset path then depends on folder.length() > 0 alone. Playlist is also going back to storing folder as given rather than coercing null to "", so the caller probably needs to guarantee a non-null folder and an item that is a file. That still needs a look at whoever builds this intent.

I am not keeping a partial null check, because the goal is one consistent level of trust across the cache services and Playlist. The cost is real, and I should state it rather than hide it. A null item, a null folder for an asset item, or a failed insert, now surfaces as a NullPointerException. A failed copy now leaves the inserted row in the media store instead of deleting it. Whether those exceptions still end in the "ERROR" result depends on the catch further down, which I need to check. A test should confirm that an asset item with a non-empty folder opens folder/uri, that an empty folder opens uri alone, and that a completed copy sets the default for the requested type.